In the notification settings list, each row's view holder has a switch field named `enabled`. In the bind code this reads badly: `holder.enabled.setEnabled(active)` looks like a boolean being turned on, not a widget. The field should have a name that clearly marks it as the switch view, so the bind logic is easier to read. Behaviour must stay exactly the same.

The `Holder` in `NotificationSettingAdapter` keeps a `SwitchCompat` in a field named `enabled`, bound to `R.id.sw_enabled`. In `onBindViewHolder` that field is used four ways: `setChecked(setting.isEnabled())`, `setEnabled(active)`, a click listener, and `isChecked()` inside the listener before `switchListener.onSwitch` is called. Sitting beside `setting.isEnabled()`, `setEnabled` and a local `active` flag, a field called `enabled` makes `holder.enabled.setEnabled(active)` confusing. It is hard to tell whether the code means the setting's state or the widget's interactivity. I'm renaming the field to `enabledSwitch`, which names the widget type and keeps the link to `sw_enabled`.

This is purely a rename. The view ID, the alpha dimming for inactive rows, the `setting.getId() == -1 || !pauseAllEnabled` check and the listener callback stay as they are. The field is package-private in a static nested class, so I'll search the project for other `holder.enabled` uses before settling it. I'm not renaming the layout ID, because that would reach into the XML for no gain. A parallel cleanup in `ModeratorAdapter` renames a listener parameter from `users` to `user`, in the same spirit. The code should compile and behave the same. Any existing test of toggling a row that checks `onSwitch` receives the switch's checked state should keep passing unchanged.